The list inside the bottom sheet loses its scroll position: every time the sheet's content recomposes, the list jumps back to the top. The list should keep its scroll position across recompositions, so users can scroll long item lists and pick an entry without losing their place.

Right now the lazyColumn call in BottomSheetHelperKt gets a freshly constructed LazyListState(0, 0) inline. Because this code runs on every recomposition, each pass hands the column a brand-new state at index 0, offset 0. Any change that recomposes this scope, such as selectedIndex changing after onItemSelected fires, throws away the current scroll position and snaps the list to the top. The fix is to obtain the state through rememberLazyListState with the same initial index and offset, passing composer2. The trailing 0 and 3 are probably the changed flags and the default mask for the two initial values.

I prefer this over hoisting the state into a parameter, because the helper's signature and its callers stay as they are. The remember call adds composition slots inside the current replaceable group. That group is the same on every pass, so the slot order stays stable. A test should scroll the list, trigger a recomposition such as a selection change, and check that firstVisibleItemIndex is unchanged.